The composable lambda wrappers in app.compose, starting with WindowInsetsAnimationLambda, adjust their captured changed flags through an opaque helper, c_2.X, from an unclear package. That hides what the call does and ties the code to an unreadable dependency. They should call the Compose runtime's own flag-update routine directly, with the same behavior.

In WindowInsetsAnimationLambda, both branches of invoke (index 0 for singleLineField, index 1 for compactSingleLineField) set the lowest bit of primaryInt and pass the result through c_2.X. The result is then handed on as the changed flags, with secondaryInt carrying the default flags. That helper is the Compose runtime's updateChangedFlags under an unclear name. Calling it by its real name makes the intent readable and drops the import of P.c_2. I keep the `or 1` on both call sites, and the argument order to BiometricSupport stays the same.

updateChangedFlags is internal to androidx.compose.runtime, so calling it from app code needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying its bit logic by hand, because a copy could drift from the runtime. The same swap is needed in TextFieldLambda, ComposableLambda and ComposableActionLambda, which make the same call. A test should check that both branches pass exactly updateChangedFlags(primaryInt or 1) along with the unchanged secondaryInt.